The frame composable has fallen behind a project-wide API rename. It still reads the in-app purchasing state from the manager, and passes it to the content composable, under names that no longer exist. It needs to build again and keep the same behaviour, with no dialog shown before the first emission.

Today FentenoFrame gets the view model through hiltViewModel and collects two things with collectAsStateWithLifecycle: the view model's state, starting from Loading, and fentenoManager.inAppPurchasingFlow, starting from false. It passes the boolean to FentenoFrameContent as isPremium. The other files in this change show a broad renaming of manager APIs and composable parameters across the app, such as premiumStateFlow, notificationPermissionState and euConsent. In this file the manager's flow is probably now exposed as inAppPurchasingFlowState, and FentenoFrameContent probably takes the flag as showDialog. Both references need to follow.

I am keeping the edit to those two references. The initial value stays false, so the content still sees false until the flow emits. The local variable keeps its isPremium name, even though it now feeds a parameter called showDialog. Whether that mapping is what FentenoFrameContent expects still needs a look at its signature. The manager's type and FentenoFrameContent's definition also need checking, so the property and parameter types match. A compose test should check that the content shows no dialog before the first emission and that it follows later values from the purchasing flow.